TopicViewModel's two loads, getTopics and the rank list load, build their RxJava chains with unclearly named calls (C5, U3, Schedulers.c()). It is hard to tell which thread the request runs on. The requests should run in the background, with results delivered on the main thread, written in plain RxJava that anyone can read and keep up.

Both loads call the ApiService method (topicList with a page size of 20, and getTopicRanks). They then chain C5(Schedulers.c()) and U3(AndroidSchedulers.mainThread()) before subscribing a BaseObserver. The comment says LiveData.setValue in onSuccess must run on the main thread, and U3 with mainThread is clearly meant for that. C5 with Schedulers.c() is probably the subscribe-side scheduler, likely the IO pool, but the names do not say so. Nobody reading the code can confirm where the network call runs.

I will use the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in both chains. The arguments, page size and BaseObserver callbacks stay as they are. I will not add a shared transformer helper, because every other call site in the project uses the same inline pattern. Those sites include QuanZiViewModel, MyInterestViewModel and the Kotlin view models, and they get the same rewrite, so the style stays consistent. A test should swap the IO and main schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that the request is subscribed on the IO scheduler and that the LiveData is set once the main scheduler runs.